The use-instruction screen no longer lines up with the shared product model or the tracing API. The product entry type it imports has been renamed, and the helper objects it calls for tracing are gone. It should resolve the product item under its current name and report its trace data the same way the other product and composition screens do: the product id under "uid".

Today UseInstructionActivity imports PdtUseDescModel.Pdt and types mPdt from the load callback with it. The other screens now register PdtUseDescModel.PdtUseDescItem, so that nested type is the one to use here too. The tracing overrides are also stale. getTraceId and shouldTrace forward to TraceSource.Defaults helpers, and getTraceParams goes through Allegro.companion.build. Sibling activities such as HotAssessActivity and CompositionDetailActivity have already moved to Allegro.buildParams returning a non-null JsonObject. I'll match them rather than add a local shim over the old helpers, which would only spread an API nothing else uses.

For the id and should-trace methods I'll call super<TraceSource> explicitly. SwipeBackActivity may well declare members with the same names, and the qualifier makes the choice of default unambiguous. getTraceId becomes String?, which is probably the interface's return type, and getTraceParams narrows to JsonObject. Behaviour should stay as it is: no mPdt still means an early return, so productName stays empty. The "uid" key should still carry productId. Before relying on TraceSource's default getTraceId and shouldTrace, I still need to check they behave like the old Defaults helpers. A test should pin that getTraceParams yields an object with "uid" set to productId, and that a model without mPdt adds nothing to the adapter.